The answer-record model is still named AnswerRecord2 in app.db.update.model. That numeric suffix suggests a second, parallel record type when there is only one. Rename it to AnswerRecord everywhere it is used, including in this book list adapter's recent-hint binding, so the name states what the class is.

Right now bindRecentHint subscribes through RequestHelper.subscribeActivitySimple with a BaseObserver<AnswerRecord2>. In onNext it checks that the record is non-null and that the holder still shows the same book, then reads getWorkId(). The class is being renamed to AnswerRecord in the same package. That means this file's import and the observer's type parameter and onNext signature have to follow the rename. Nothing else here changes. The null check, the holder.getBook() == book guard and the getWorkId read all stay the same. I am keeping the local parameter name answerRecord2 to keep this a pure type rename. Renaming the variable would touch more lines and add nothing to behaviour.

The rename cuts across the whole project. The sample list adapter, the other book list adapter and its emitRecord, ListenApi.createRecord's return type, and the Kotlin observers such as AnswerTimeObserver, SampleRecordCallback and SkillsRecordCallback all need the same treatment. Any reference I miss will fail to compile. That is the real check: a full build with no remaining AnswerRecord2 references. Beyond that, the existing adapter behaviour just needs to hold, since no logic changes. I should also probably check whether the persisted table or entity name depends on the class name, because a database mapping keyed on it would need a look.